The theme shape selection screen has fallen out of step with the shared helper classes it uses, so it no longer builds against them. The hide-listener type, the runnable that removes the view after it closes, the way preference file names are fetched, and the type of the download task's URL field have all moved on elsewhere. This screen should work with those helpers as they are now. Its behaviour must not change: the same preferences get written, the download target keeps the URL's last path segment as its name, and the view is still removed after it closes.

Right now ThemeShapeSelectView is written against an older set of helpers. It declares its public mOnHideListener as an OnHideListener. It assigns task.url = new URL(themeNet) and reads task.url.getFile() to build the target file name. It calls PrefsHelper.getPrefs(context) wherever a preference file name is needed. When the view hides and still has a parent, it posts a TaskDispatcher. The other code has moved on. LauncherLoadingTermsView takes the name from PrefsHelper.getPrefsName(context), and the new putStringIfAbsent(String prefsName, String key, String value) in PrefsHelper takes whatever name its caller passes. That makes getPrefsName the accessor this view should use too. The listener and posted-runnable types this view names probably no longer match what the rest of the launcher provides, and that still needs a check.

The fix is to rename references, not to redesign anything. I change the listener field to ShapeSelectHideListener. I post a ShortcutBubbleRunnable with exactly the same arguments as before: this, viewGroup, hasSelectedTheme and 10. The trailing 10 is probably a selector for which action that runnable performs, and I keep it as is. Why a shape-selection cleanup goes through a class with that name is unclear. I should look at its case for 10 and confirm it still removes this view from viewGroup, as the nearby comment says. Whoever assigns mOnHideListener, probably the Launcher or the welcome flow, has to hand over the new listener type, so those callers need a look as well.

The download task's url field now holds a String, so I store themeNet directly. I could change the field back to URL, but other code presumably reads it as a string now, and keeping the raw string in the task avoids parsing it twice elsewhere. Inside the try I still build new URL(task.url) to get the path. The file name is still new File(...getFile()).getName(), so the existing rule holds: a path ending in /MIUI Man.zip still yields MIUI Man.zip under the theme path. The parsing stays inside the existing try/catch. A malformed themeNet therefore still ends in printStackTrace and does not escape, and targetFile is left unset as it was before. urlFile is computed and never used. I leave it alone so that this stays a pure renaming.

Every preference write keeps its keys and values; only the file-name accessor changes to getPrefsName. That covers theme_icon_pack set to 3d7 in the first asset-zip branch or 3d6 for mChecked 3, the preview key written only if absent, pref_theme_package_name written only if absent, and pref_first_recommend_wallpaper set to false. The if-absent writes now rely on PrefsHelper's contains check against the named file. So an earlier theme choice survives, which matches the comment about keeping an earlier choice.

The edge cases stay as they are. A view with no parent still skips the posted removal. A bad URL still leaves the task without a target file. Both asset-zip branches still install their zip before writing preferences.

A test should pin several things. Choosing each shape writes the expected theme_icon_pack value into the file that getPrefsName returns. An existing pref_theme_package_name is not overwritten. A theme URL whose last segment contains a space gives a target file with that same name under the theme path. After the view closes, pref_first_recommend_wallpaper reads false. With a parent present, the view is removed once the posted runnable has run.